Two comments in the slot-counter code are misleading. The class note gives the wrong upper bound for the per-update constant, and a note in the switch-map setup suggests currentSlot is changed when the result actually goes to nextSlot. Readers checking the overflow argument need both to be correct.

The note above nextSlot argues that both counters stay in 0..127. It says each update adds a positive constant to a value below 128 and keeps the result modulo 128, and it caps that constant at 122. That cap should be 121, going by the constants used in the updates, though I will recheck them while editing. The range argument still holds either way, since any positive addend below 128 followed by % 128 stays in range. A stated bound should still be exact, so I will correct the number rather than loosen the wording.

The second note follows the NoSuchFieldError handler in block l19. The arithmetic there reads currentSlot into state and combines it with 1 through both and either, and with ~1 through an unused xor. The note says this "only adds 1 to currentSlot", but currentSlot is only read there, and the sum s + 1 is meant for nextSlot. I will reword it to say that nextSlot becomes currentSlot + 1.

Neither edit changes behaviour, so no code or tests need to change. If a test already exists, it should still confirm that both counters stay within 0..127.